The retrying lock methods on the lock DAO, including the variants that throw when the lock is not obtained, hold the DAO's object monitor for the whole retry loop, sleeps included. The DAO is used as a singleton, so while one caller waits to retry, every other thread's lock and unlock calls stall, even for unrelated lock names. A caller that gives up only after many long intervals can freeze everyone else. Waiting between attempts should not block other callers. Each individual attempt must stay as atomic as it is today, and retry counts and timing must not change.

Today the retrying overload `lock(lockName, intervalMiilis, tryMax, groupName, owner, note)` is declared `synchronized`. It loops while `++tryCnt <= tryMax`, calls the single-attempt `lock(lockName, groupName, owner, note)`, and sleeps after each failure, including the last. Because the monitor is taken at method entry, it is held across every sleep. The comment in the loop says so outright: every other lock and unlock call on the singleton waits meanwhile. The convenience overloads `lock(lockName, intervalMiilis, tryMax, groupName, owner)` and `lock(lockName, owner, intervalMiilis, tryMax)`, and the three `lockExeption` overloads, are also `synchronized`. Each one just delegates, so it too holds the monitor for the full wait.

The cause is that the monitor's scope is the whole retry operation, when it only needs to cover one attempt. The DAO's own comment describes the whole retry loop, sleeps included, as running under the monitor. So I want the single-attempt method to stay `synchronized`, and I will check that it really is. Then the retrying and delegating methods can drop the modifier. Each call to the single-attempt method still takes the monitor for the duration of one query or insert. Between attempts the monitor is free, so an unlock from the holder or a lock on another name can get in. That is also what gives a retrying caller a real chance to succeed on a later try, because the release it is waiting for can now happen while it sleeps.

I considered the alternatives the code hints at. One is to keep `synchronized` and call `wait(intervalMiilis)` instead of sleeping, which releases the monitor. That ties the behaviour to notify semantics and changes the timing subtly. Another is to wrap only the attempt in a `synchronized (this)` block inside the loop, but that duplicates what the single-attempt method already does. Removing the modifier from methods that hold no state of their own is the smallest change. The `lockExeption` overloads only call `lock` and throw if the result is false, so they need no monitor either.

The edge cases stay the same. With `tryMax <= 0` the loop body never runs and the method returns false without querying. The sleep after the final failure is still taken, so 3 tries at 500 ms still wait 1500 ms before returning false. I'll update the loop comment so it describes the new locking scope. Unlock and the single-attempt lock methods probably remain `synchronized`, and I'll confirm that, since the atomicity of check-then-insert within this JVM depends on them. I also need to look at whether any caller relied on holding the DAO monitor across a whole retrying call, for example by nesting calls on the same instance.

A test should start one thread retrying a lock name that is already held, with a long interval and several tries. While that thread is sleeping, a second thread should unlock or lock a different name, and the test should assert that this returns promptly rather than after the first thread's retries end. A second case should release the held lock mid-retry and check that the retrying thread then acquires it. Existing tests for try counts and the `lockExeption` failure path should still pass.